The QQ handler used when an anonymous user logs in with QQ, where the account is migrated, is named QqLoginResultHandler2. The name says nothing about what it does next to QqLoginResultHandler. It should be named to match its WeChat counterpart, WxLoginMigrateHandler, so the two login flows read the same.

In WeChatLoginActivity, the QQ callback builds a QqLoginInfoBean when a token is present. It then checks AuthManager.getLoginType(). For ANONYMOUS it calls QqLoginResultHandler2 with migrate and api, and otherwise it calls the plain QqLoginResultHandler. The "2" suffix hides the fact that this is the migrating path. WeChat already has WxLoginMigrateHandler next to WxLoginResultHandler, so I am renaming the class to QqLoginMigrateHandler and moving it. Its constructor keeps the same callback, app, migrate and api parameters, and its invoke signature does not change.

In this activity I only need to update the import and the one call site. The branch on LoginType.ANONYMOUS and the arguments stay as they are. I should search the project for any other references to QqLoginResultHandler2. The surrounding cleanups are cosmetic: a short WxUserInfoBean import, inlining the AhzyApi lookup in QqLoginResultHandler, and removing the wxLoginResp and wxUinfo aliases in WxLoginTask. None of them should change behaviour. A test should still check that an anonymous QQ login goes through the migrate handler and any other login type goes through QqLoginResultHandler.